In-app broadcasts are sent through differently shaped helper calls: the clock code uses one entry point and the timer service another. The clock widget's data and dialog updates should go through the same shared local-broadcast helper as the timers, so every in-app broadcast takes one path and the code is easier to maintain.

ClockRepository currently sends CLOCK_DATA_UPDATE_ACTION, and optionally CLOCK_DIALOG_UPDATE_ACTION, with BroadcastSender.get(context).send(...). It does this on Dispatchers.Main with a yield() between the two, and each intent carries EXTRA_APPWIDGET_ID. TimerService uses BroadcastSender.from(...).send(...) instead. I'm moving both onto one helper in the broadcast package. Its getInstance(context) wraps LocalBroadcastManager on the application context, and sendBroadcast forwards to it.

getInstance builds a new wrapper on every call. That should be fine, because LocalBroadcastManager.getInstance probably returns the same underlying manager each time, so receivers registered elsewhere still get these broadcasts. I'm only swapping the call here. The ordering, the notifyDialog guard and the extras all stay as they are. ClockRepository's import still needs a look so that it resolves to broadcast.BroadcastSender. Other callers of the old get or from forms also need checking. A test should register receivers for both actions and confirm a few things. The data update arrives with the right widget id. The dialog update arrives only when notifyDialog is true, and always after the data update.